The coin box animation code refers to its colors, strings and drawables by bare integer IDs, and so does the rupee symbol lookup in the background task. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the code quietly picks up the wrong color, text or animation, or fails at runtime, and nothing warns us at compile time. The code is also unreadable, because nobody can tell what "2131099744" means. Each lookup should refer to its resource by name, so renames and removals break the build and reviewers can see what is being used.

Today CoinBoxAnimator looks up every resource through a literal integer. The fill, background and shadow colors go through AppContextHolder.colorOrNull with a framework Color constant as fallback. The regime label text uses getString on the held context, the text color blend uses ContextCompat.getColor, the savings label format string comes from getResources().getString, and the bottom container's animated background is chosen between two drawable IDs by coinColor. None of these numbers is tied to a resource name the compiler knows. Resource IDs are generated per build and can move as resources change, so the behaviour depends on values that have no stable meaning. BackgroundTask has the same problem with the rupee symbol string.

The fix is to refer to each resource through the generated R class, importing com.solritra.R. Each number must map to the resource it currently resolves to, so I need to confirm every mapping against the current build rather than guess from context. Some IDs repeat. 2131099734 serves both moneyGreen and greenShadow, and 2131099744 serves both moneyRed and redShadow, so each pair should resolve to a single name, which I take to be R.color.money_green and R.color.money_red. The two regime strings belong to the LEFT and non-LEFT branches, which I'd name R.string.old_regime and R.string.new_regime. The two drawables are the red and green bottom animations. Before settling on each name I still need to check that it exists in the resource files and that the R package matches the module's namespace.

The code offers two other options. I could keep the integers and add comments, but that leaves the breakage in place and only documents it. I could resolve by name at runtime with getIdentifier, which is slower, escapes resource shrinking, and still fails only at runtime. Compile-time references are the only choice that turns a missing or renamed resource into a build error.

The behaviour around each lookup should not change. The elvis fallbacks (WHITE, DKGRAY, GREEN, RED) stay as they are. The ContextCompat.getColor calls still run only inside let on a non-null context. The empty-string fallbacks for the regime text, the savings format and the rupee symbol stay. The drawable is still assigned before the AnimationDrawable cast, and only when amount is greater than 0. coinColor values other than GREEN or RED still leave phase 1 empty. The only thing that differs is how each ID is spelled. One edge case is worth noting: if a resource's current value differs from the number it replaces, visible output could change, and that is what the mapping check is meant to catch.

Other call sites in the project probably use literal resource integers too. I'll search for the 2131 prefix and convert any remaining ones in the same way, starting with BackgroundTask's rupee symbol.

For tests, a Robolectric or instrumented test should drive the animator for GREEN and RED with a context held. It should check that the text shows the old regime string for LEFT and the new regime string for any other non-CENTER side. It should check that the target text color is the red or green resource depending on coinColor. It should check that the bottom container's background is an AnimationDrawable of the matching variant when amount is positive. A test with no context held should confirm the fallbacks and the empty strings still apply.